The member model's implementation classes identify their structural features with bare integer literals. OrganizationIdentifierTypeImpl uses 0 for the unique ID and 1 for the distinguished name, in notifications and in the eGet, eSet, eUnset and eIsSet switches. UserIdentifierTypeImpl, UserTypeImpl and PushUserConfirmationTypeImpl do the same. Nothing ties these numbers to the feature IDs the package declares. If the package ordering shifts, or a feature is added, the numbers go stale without any error. Listeners could then receive the wrong feature ID. The wanted outcome is that every feature reference follows the package definition.

Right now OrganizationIdentifierTypeImpl hard-codes feature IDs. setUniqueID builds an ENotificationImpl with feature ID 0, and setDistinguishedName uses 1. The reflective methods eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) with cases 0 and 1. Whatever falls through goes to eDynamicGet, or probably to eDynamicSet and eDynamicUnset, and to eDynamicIsSet. The numbers are correct only as long as they happen to match the order of features in the package's OrganizationIdentifierType class. Nothing in this file enforces that match.

The underlying need is a single source of truth. The package probably already declares, or needs to declare, per-class feature ID constants such as MemberPackage.ORGANIZATION_IDENTIFIER_TYPE__UNIQUE_ID and ORGANIZATION_IDENTIFIER_TYPE__DISTINGUISHED_NAME. I still need to confirm those constants exist and carry the values 0 and 1. Otherwise the behaviour would change instead of staying identical. Once the code references them, reordering the model regenerates the constants, and the implementation follows automatically.

The alternative the code suggests is to keep literals and add comments naming each feature. Comments do not fail compilation when the model drifts, so that only documents the fragility. Another option is to look features up at runtime through the EClass, but switch cases need compile-time constants. Static final int fields from the package interface satisfy that, and they match the usual EMF generated form. I keep the existing structure intact, including the EDEFAULT comparisons in eIsSet and routing eUnset through the setters so listeners still get a SET notification.

For edge cases, the notification still fires whenever adapters are listening, even when the value is unchanged, and that stays as it is. Unsetting still restores the null default through the setter. Feature IDs not handled here still reach the dynamic fallbacks. None of this depends on the literal values, provided the constants equal the old numbers.

Other classes need the same treatment. UserIdentifierTypeImpl uses the same pattern. PushUserConfirmationTypeImpl uses 0, 1 and 2, including EOPPOSITE_FEATURE_BASE - 2 for containment inverse calls and case 2 in eInverseRemove. UserTypeImpl passes a bare -1 to eInverseAdd and eInverseRemove, which should become EOPPOSITE_FEATURE_BASE - MemberPackage.USER_TYPE__USER_IDENTIFIER. That expression equals -1 only if EOPPOSITE_FEATURE_BASE is -1 and the feature ID is 0, which I should check. Other implementation classes in the package probably need the same sweep.

A test should set each attribute with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the expected EAttribute. It should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package round-trip correctly, with eIsSet false after eUnset. For the containment classes, it should confirm that setting and replacing a contained identifier updates its container and removes the old one.